A FileRecord can't say which group of related files it belongs to, and it can't carry free-form extra details. Callers building records need a way to attach a group identifier and an extra-info string, so that downstream consumers can correlate records and read any additional context.

FileRecord is built only through its nested FileRecordBuilder. The builder copies the filename, label, type, costTime and the other fields into the record's private constructor. No field holds a grouping key or arbitrary supplementary data, so anything that wants to tie several records together has to track that outside the record. The image result types are picking up parallel metadata (per-item label and extraInfo, a correlative flag), so FileRecord should match.

I'll follow the pattern the class already uses. Each new value gets a private field on FileRecord with a getter only, a field on the builder with a chaining setter, and a copy in the record's constructor. That way records stay immutable after build. Both values default to null when the setter isn't called, so existing callers are unaffected and consumers must tolerate null. The class imports Gson's SerializedName, so I should check whether the new fields need annotations for the serialized names consumers expect. A test should build a record with and without the setters and check the getters return the set values or null.